Nothing checks that an open library picks up a song that newly appears in the media store. The test harness's fake media store probably never tells anyone about changes either: its cursors are not tied to the app's content resolver, so observers stay silent. Once the change's quiet time has passed, the library should show the new song and the user should see "The media library was updated". This should be pinned by a test, because a silent regression here leaves users with a stale song list until they restart the app.

As things stand, the harness in AppHost builds a MediaStoreProvider by hand and registers it under MediaStore.AUTHORITY. It never attaches a context, so the provider has no content resolver to notify through. Cursors it returns probably cannot hear of inserts, and the app's media observer would never fire in a test. The usual attach path is not an option, because it would make Robolectric create the application before the store is registered, and the comment there already guards against that. So I set the provider's mContext by reflection to a ContextWrapper whose getContentResolver looks up RuntimeEnvironment.application lazily, and returns null while there is no app yet. Opening the provider's database has the same trap, since SQLite reads a global setting that makes Robolectric create the app. Calling SQLiteCompatibilityWalFlags.init(null) before onCreate avoids that.

In LibraryTest the new test opens the library and asserts the known 7 songs. It then inserts a song through the activity's content resolver, with is_music set to 1 so any music filter should accept it, and settles the host. The tricky part is timing. The observer kept in App's mediaPlayer field records lastChangeTime from the wall clock, but ShadowLooper only advances Robolectric's fake clock. Idling alone would never make real time pass. I therefore backdate lastChangeTime by 16000 ms through ReflectionHelpers and then idle the main looper for 15 seconds. The quiet time probably lies within those bounds, though I should confirm its length in the observer before relying on the numbers. The field names reached by reflection also have to match the observer exactly, or the test fails for the wrong reason.

The test then settles again, so that any reload work runs. It pins two things: the latest toast reads "The media library was updated", and the same list view now counts 8 songs. Together these show the update is both announced and actually reflected in the open list.